In the address-entry fragment, a few local and member names are hard to read. The show/hide animation builds its two parts in variables called `t` and `a2`. The address text watcher mutes itself with a flag called `ignore_`. None of these names says what the thing is for, so a reader has to trace the code to follow the animation setup or the watcher's suppression logic. Give these variables descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same animations, the same timing, and the same points where the watcher ignores text changes.

The animation helper creates an AnimationSet and two parts. The first is an AlphaAnimation that goes from 0 to 1 when showing and from 1 to 0 when hiding, with fillBefore and fillAfter set. The second is a TranslateAnimation that moves 20 units vertically between -20 and 0, again depending on `show`. It adds both to the set, gives it an AccelerateInterpolator, and sets a duration of 400. The variables are named `t` and `a2`, which hide their roles. `fade` and `slide` say what each one does. I am keeping the declaration style as it is: `val` for the alpha part and nullable `var` for the translate part. Tightening it to `val` or to if-expressions is a separate cleanup, and I want this to stay a pure rename.

In `addressTextWatcher`, the private boolean `ignore_` is set by `disable()` and cleared by `enable()`. beforeTextChanged, onTextChanged and afterTextChanged each return early when it is set. It is also set around the programmatic `setText` and `setSelection` on `binding.etAddress`, where the coordinates placeholder is replaced by only the characters just typed. `ignoreChanges` states the intent. I will keep disable() and enable() with the same names, since other code in the fragment probably calls them. The property itself is private to the anonymous object, so renaming it cannot reach anything outside.

The main risk is missing one occurrence. In the watcher, every read and write has to move together, including the set-then-clear pair around setText. If one of those writes were left on a stale name, the code would not compile, so the compiler catches a partial rename. Nothing else in the file refers to `t`, `a2` or `ignore_` beyond these spots. Before finishing I should still search the file for any remaining use.

No behaviour changes, so no new test is needed. If there is existing coverage, the useful checks are these: the placeholder replacement still leaves only the typed characters with the cursor at the end, and it does not re-trigger the watcher. The show/hide animation should still fade and slide over 400 ms.